The presenters pass an explicit type argument every time they call the shared scheduler transformer, for example `defaultSchedulers<LoanDetailData>()`. That type is already fixed by the API call in the same chain, so each explicit argument is redundant noise. Please remove these redundant type arguments across the presenters so the request chains are shorter and easier to read. Behaviour must stay the same.

In `LoanDetailNativePresenter`, both requests work the same way. `getLoanDetail(id)` and `clickDownLoad(...)` each pipe through `TransformUtils.defaultSchedulers<T>()` with `T` spelled out as `LoanDetailData` or `String`. Each then subscribes a `BaseObserver<T>` that carries the same type again. Kotlin can infer the transformer's type parameter from the receiver of `compose`, so the argument on `defaultSchedulers` adds nothing.

I'm dropping it there and keeping the explicit type on `BaseObserver`. That observer is built from lambdas, so its type is the one that anchors inference. Removing the type on the observer instead would depend more on lambda inference and read worse. Threading, disposables and callbacks stay exactly as they are.

One thing still needs a look. I have to confirm that the signature of `defaultSchedulers` lets the type be inferred from the `compose` context. If it only appears in the return position of a Java static generic, inference should still work, but the build is the check.

The same cleanup applies to `NoticePersenter` and `LoanHomePresenter`. No behavioural test is needed beyond compiling and confirming that the same views receive the same data.